The table model behind the "confirm causes" sensor checklist in the monitoring settings panel is hard to read. Its constructor and overridden methods use meaningless names like paramInt1, paramInt2, paramObject, paramArrayOfString and localCatalogSensor, so it is unclear which argument is the row and which is the column. I want clear names for the parameters and locals, matching the sibling receive-sensors model, so the code can be reviewed and maintained safely. Nothing about how the table looks or behaves should change: checkbox state, editability, empty-cell handling and background shading must stay the same.

Right now SelectedInternalNamesTableModel keeps a reference to its MonitoringSettingsPanel in owner. getValue turns a CatalogSensor into one of three columns. Column 0 is a Boolean that reads live from getPopupEventsConfirmCausesSensors(). Column 1 is one of two labels, picked by sensor.type. Column 2 is the sensor's toString(). getValueAt looks the row up in the filtered data list and turns an IndexOutOfBoundsException or a null into "". setValueAt adds or removes the sensor's internalName, with an indexOf check on each side, and then calls owner.openMapSettings(). isCellEditable and getCellBackgroundType both depend on owner.notificationsCheck.isEnabled().

The logic is fine. The problem is that every signature uses names like paramInt1 and paramInt2. A reader has to know the GTableModel/TableModel conventions to tell that the first int is the row and the second is the column. In setValueAt the object comes first, which makes it worse. The constructor's first parameter is named userMonitorSettingsEditorPanel, and its array is paramArrayOfString. The cast local is localCatalogSensor, and the caught exception is localIndexOutOfBoundsException. None of these say what the value means.

I'll do a straight rename. In the table methods: row and column for the indices, value for the setValueAt payload, data for the getValue argument, sensor for the cast CatalogSensor, and e for the swallowed exceptions. In the constructor: settingsPanel and columnNames. I'm deliberately not calling the constructor parameter owner. It would shadow the field, and owner = owner would silently assign the parameter to itself and leave the field null. I'm also keeping this pass free of behavioral edits. setValueAt indexes owner.userAccessAltRows while getValueAt reads getFilteredDataList(). Any question about that belongs in its own change with its own review, so it doesn't get buried in a rename. The existing comments about that ordering stay as they are, and so do the comments on live reads and indexOf guards, since they still describe the code accurately.

Edge cases are few because no expressions change, only identifiers. I need to make sure that every use inside each method body moves to the new name. A missed reference would fail to compile, so that part checks itself. Only the super call and the field assignment change in the constructor. getCellBackgroundType's call to super.getCellBackgroundType(row, column) must keep the same argument order. The catch blocks stay empty, so an out-of-range row still yields "" on read and is still ignored on write.

For consistency, PrefInternalNamesTableModel has the same shape over getPopupEventsReceiveSensors() and owner.userAccessRows, and it gets the same names. That way both checklist models read alike. UserDevicesPanel and UserTabsPanel have similar single-letter names, so I'll clean those up too. There, naming the constructor argument owner is fine because it is assigned to group, not to a field called owner. None of this touches public signatures beyond parameter names, so callers need no edits. The call sites in MonitoringSettingsPanel probably pass arguments positionally, but I should still give them a quick look.

A test should pin down the behavior the rename must not disturb. Column 0 reflects membership in getPopupEventsConfirmCausesSensors(). Setting true on an absent name adds it exactly once, and setting true again adds no duplicate. Setting false removes it, and setting false on an absent name does nothing. getValueAt with a row past the end returns "", and so does a column outside 0 to 2. isCellEditable is true only for column 0 while notificationsCheck is enabled. getCellBackgroundType returns 2 for every cell while notificationsCheck is disabled.